The in-app web page screen exposes the native AndroidWebView bridge to every page the user reaches, not just the service's own pages. When someone follows a link to another website, that page can still call into the app. Only pages with the same scheme and host as the page the screen was opened with should see the bridge. It must come back when the user presses Back and returns to a service page. The contract detail screen behaves the same way and needs the same fix.

The WebView is probably set up once, with AndroidWebView registered through addJavascriptInterface before the starting url loads. I still need to confirm that part of the setup. The WebViewClient only overrides onPageFinished and the error and SSL callbacks, so nothing ever checks where a navigation is going. In onKeyDown, Back calls goBack while canGoBack is true. The bridge therefore stays attached to whatever page is loaded.

I'll add a small helper, setBridgeFor. It parses the target URL and the starting url, compares scheme and host with TextUtils.equals, and then either adds a fresh WebAppInterface or calls removeJavascriptInterface. I'll call it from shouldOverrideUrlLoading, returning false so the WebView still loads the page itself. Deciding in onPageFinished would come too late, because the new page's scripts have already run. A bridge change only takes effect on the next load, so it has to happen before the navigation starts. shouldOverrideUrlLoading does not fire for history navigation, so in onKeyDown I'll read copyBackForwardList, take the entry at getCurrentIndex() - 1, and apply the rule to it before goBack. canGoBack has already been checked, so that index should exist. URLs with no host, such as about:blank, will not match and lose the bridge, which is what I want.

ContractDetailActivity has the same WebView code and gets the same helper. It also needs the Uri, TextUtils and WebBackForwardList imports. The test in HomeJobsTest should push the service URL and then another site's URL into history, with a call to shouldOverrideUrlLoading for the second. It should assert AndroidWebView is missing on the other site, then send KEYCODE_BACK and assert the bridge is back.